In the SDK's send sheet, a link on one of the service's pages can take the embedded page to another website. That site's page then loads inside the sheet with the app's JavaScript callback bridge, `androidCallbackHandler`, still attached. The bridge should be present only while the sheet shows the SDK host's own pages. It should go away on pages from other sites and come back when a link returns to the service.

Today the sheet's web client decides per URL in `shouldOverrideUrlLoading`. Some links go to the external browser through `startBrowser` and return true. Others, such as those containing "privilege" or "memocolle", get their own branches. Every other http link probably loads in the sheet and keeps whatever JavaScript interface was set up when the sheet opened. I will add an http branch right after the browser case. It compares the link's host with the host of the stored `emtg_KEY_SDK_HOST` preference. On a match it calls `initializeJavascriptInterface`; otherwise it calls `removeJavascriptInterface("androidCallbackHandler")`. Handling this per navigation, rather than only once at setup, is what lets the bridge come back after the user returns. Adding or removing an interface only takes effect with the next page load, and here that is the page the link itself loads, so the client must keep returning false.

There are edge cases. An empty preference gives a null host, so nothing matches and the bridge is removed. Because the new branch sits before the "privilege" and "memocolle" checks, http links containing those words will now hit it first, and I still need to check whether that matters. The test opens the sheet from the ticket page's send button. It follows an outside link and expects false with no bridge, then follows a link under the SDK host and expects false with the bridge back.